The question-posting consumer and its sibling consumers write to live data through a type called `s` and a method called `j`, and it is unclear what either is. They should use the standard `MutableLiveData` type and its posting call, consistently, so readers can see how results reach observers.

Today `QuestionPostConsumer` checks a success flag `z`. If it is set, it reads `postQuestionSuccessMessage`. When that field is non-null, it sends the `vip_qna_received_question_msg` string, taken from the application context, through `j`. When the field is null, it calls `b.w("postQuestionSuccessMessage")`. A failing response sends nothing.

The unclear `s`/`j` names hide which LiveData operation runs. These consumers are Rx callbacks, so they are probably not always on the main thread. `postValue` is the call that is safe from any thread, so I prefer it to `setValue`. I still need to check that `j` really behaved like `postValue`, so the delivery semantics do not quietly change.

The same renaming belongs in `ReviewConsumer`, `NotifyMeConsumer`, `HomeDataConsumer`, `MultiCallback` and `ActionRunnable`. The field declarations in the view models probably need the type change too, and that still needs a look.

A test should pin down three cases:
- on success, exactly the resource string is posted;
- on a failing response, nothing is posted;
- when the field is null, the path still reaches `b.w`.